When someone answers a reply deep inside an essay's comment thread, the notification goes to the wrong person. The app always sends the essay's author as toUid, so the commenter being answered never learns of it, and the author may get pinged by their own reply. The reply should be addressed to, and notify, the author of the comment it answers.

The existing test covers only the first level. A reply, "看出生时间", is stored in ecomm with rp_uid set to user b, and b gets a social row. Deeper replies behave differently. The app passes rcid for the comment being answered, but it sends toUid as 2001, the essay's author, and the backend probably takes the recipient from toUid. So when 2001 answers b's "时间不准呢", the row would point back at 2001 and b would hear nothing. I want the recipient to come from whoever wrote the ecomm row that rcid names, with toUid ignored for threaded replies. The comment already records its author, while toUid reflects a choice on the app side that I can't rely on. The backend handling of addEssayPost still needs a look to find where rp_uid and the social row are derived.

The test should extend the current thread. b replies once more. Then 2001, logged in with the stored loginkey, answers b. Then a third user, c, answers the same comment. For both of the later replies, the test asserts that ecomm.rp_uid is b and that b has a matching social row. Covering the author replying with toUid set to themselves, and a stranger replying, pins the rule to rcid alone. A small helper that looks up a comment's ecid by its content keeps the posts readable.